The shared base layout's loading indicator is started and stopped under many different method names across screens. We want one consistent show/hide naming so callers such as the avatar upload handler read the same everywhere and are easier to maintain.

Right now the avatar upload handler sets the loading and progress flags, calls teldBaseLayout.startLoading() before building the WebHelper request, and calls stopLoading() in the catch block, so a thrown exception does not leave the screen spinning. Other screens do the same job with different names: startLoadingAnim/stopLoadingAnim, showProgress/hideProgress, showLoadingView/hideLoadingView, and finishLoading. That spread makes it hard to tell whether these calls differ in behaviour, and it makes any change to the layout's API costly.

I'm settling on showLoading() and hideLoading() for all callers. The text variant becomes showLoadingText, so the plain name stays free of arguments. In this handler only the two calls change. The flag setup and the catch path that hides the spinner stay as they are. Every other caller of the old names has to move in the same pass, or the project will not build. A test should check that an exception during request setup still hides the loading view.